The JS bridge invoker no longer fits the reworked web-container bridge layer it sits on. Its coroutine scope type, its result-style lookup and its logging calls follow the older APIs. Its permission check also asks whether a method is allowed for the container's config id, while the rest of the bridge now identifies callers by the page that is loaded. I want the invoker to build and behave consistently with that layer. It should check permissions against the current page address and still report caught bridge exceptions as warnings, so web pages get correct allow or deny answers.

Right now `JsBridgeInvoker` reads its scope as a `ScopedContext` from `target.scope`. In `handle` it gets the result element through `JsBridgeResult.FACTORY.create(jsBridgeName)`. In `invokeSuspending` it takes `target.webContainer.config?.configId`, falling back to an empty string, and passes that to `isApiAllowed`. When it catches an exception, it checks `Logger.isLoggable()` and then calls `LogUtils.println` with a raw level of 5.

The surrounding code has already moved on. `JsBridgeResult` now extends `AbstractCoroutineContextElement` with a companion key named `FACTORY`. That companion offers `forName`, which matches exactly and case-sensitively and returns null for unknown names. `createContext` already builds its context through `forName`, and `JsBridgeCompat` scopes its config handling by the current page's url. So the invoker should use `forName` too, so that both context builders choose the same result style. It should also key `isApiAllowed` on `target.webContainer.currentUrl`. Permissions are really per page, and the config id collapses to an empty string whenever no config is set. The scope becomes a plain `CoroutineScope` from `target.getScope()`. Other code now calls `Logger.isEnabled()`, so `isLoggable` is probably on its way out. A single `Logger.warnWithThrowable` call replaces the guarded `println`, but I still need to check that it applies its own enabled check.

For the edge cases, an unknown bridge name leaves the factory out of the context. The later lookup of `coroutineContext[JsBridgeResult.FACTORY]` then returns null, and `factory?.failure(json)` does nothing, so a denied call returns an empty map. That behaviour stays as it is. I need to confirm whether `currentUrl` can be null and whether `isApiAllowed` accepts that type for its second argument. I also need to check that the allow-list data behind `bridge` is keyed by page address and not by config id. Otherwise every call would be refused.

Tests should cover several cases. A known bridge name should put its result element in the context, and an unknown one should leave it out. A disallowed method should return the failure payload and never reach the invoker. `isApiAllowed` should receive the page url. A thrown exception should still produce the filled-in result map and a warning log entry.